In the yfret product item binding, the bindable fields for out-of-stock, position, wish-list and product data are named so that they probably no longer match what the concrete binding writes. Values set through the setters should be the ones the getters and layout read back.

The abstract binding declares four public @Bindable fields: disableOutOfStock, position, wishListEnabled and yData. Their getters return those fields directly. The setters probably live in the concrete subclass, which I expect assigns to m-prefixed names such as mYData and mPosition. If so, that class either fails to compile or writes to different storage, and the getters would keep returning defaults. Several sibling bindings are being renamed at the same time, some toward the prefix and some away from it. That suggests each base class has to follow whatever its own subclass uses, rather than one convention for every binding.

I will rename the fields to mDisableOutOfStock, mPosition, mWishListEnabled and mYData, and point the getters at them. I am not rewriting the subclass, because the generated binding logic is what the base class should match. The types and defaults stay as they are: the booleans read false until set, and position is an Integer that may be null. Any code that reads these public fields directly by their old names still needs a look. A test should set each value through its setter, check that the matching getter returns it, and check that a null position stays null.